The three test drivers for the battle, the tutorial and PvP each carry their own copy of the same board-touch helpers. Each has its own phone and game fields, its own stage accessor, screen-position and touch-point lookups, tap, drag, drag-to-row and drag-onto-card methods, and its own aliases of the board row constants. Nearly all of this is identical. The only real difference is how long a drag is allowed to settle: the tutorial waits 300 ms and the others wait 700 ms. Please keep a single copy of these helpers so the drivers cannot drift apart. Each driver should keep its current settle time.

Today MatchDriver, PvpDriver and TutorialDriver each declare a Phone, a ValorArenaGame, a stage() that returns game.battleStage, and thin wrappers screenOf and touchPoint that forward to the static BoardTouch helpers. Each also has tap(SceneModel), drag(BoardCard, x, y), dragTo(card, row) and dragOnto(card, target), plus static OWN_FRONT, OWN_BACK, ENEMY_FRONT, ENEMY_BACK and (in two of them) ENEMY_NEXUS fields that simply copy BoardTouch's. The bodies match line for line. The exception is the pause after phone.drag: phone.play(700) in the match and PvP drivers, phone.play(300) in the tutorial driver.

BoardTouch is already the place these helpers point at, and it is a final utility class with a private constructor. I want to turn it into an abstract base class that owns the phone and game fields and the instance helpers. The drivers then extend it. Simply moving more statics into BoardTouch would still leave every driver with its own stage() and wrappers. Composition would also work, but it would make every call in the tests go through an extra field, while today the tests call driver.drag, driver.dragTo and read driver.phone and driver.game directly. Inheritance keeps those call sites unchanged. The row constants also resolve through the base class, so tests that write MatchDriver.OWN_FRONT or a bare OWN_FRONT inside a driver probably keep compiling. I still need to check that no test reaches for a constant name the base does not declare.

The settle time becomes a protected field on the base, defaulting to 700, and drag plays for that long. The tutorial driver sets it to 300 in an instance initializer. No driver needs to override drag just for a number. Instance initializers run after the superclass constructor and before any method call, so the value is in place before the first drag. The static screenOf(stage, world) and touchPoint(stage, model) stay in BoardTouch. The new instance overloads take a single argument, so they don't clash with the two-argument statics.

Things to watch:
- The tutorial's dragFromWhereItShows stays in the tutorial driver. It still calls phone.play(300) directly, which is fine because it doesn't go through drag.
- The fields become public on the base. Any driver code that assigns game, such as in start(), keeps working.
- The Vector3, SceneModel, BattleStage2 and Phone imports that the drivers no longer need should go. The tutorial driver still uses Phone elsewhere, so its import stays.
- BoardTouch needs BoardCard imported.
- Nothing outside the drivers should construct BoardTouch, since it is now abstract. I should search for that.

For verification, the existing match, PvP and tutorial instrumented tests are the real check. They should pass unchanged, since every call resolves to the same behaviour. The point worth pinning is timing: a tutorial drag settles for 300 ms and the others for 700 ms. If the tutorial picked up 700 it would probably still pass but run slower. If the match driver dropped to 300, moves might not finish before the next assertion.